The one-level choice screen (民族, 学历) and the area choice screen repeat the same setup: the same layout, a top bar titled from the TITLE extra, a single-choice list, and item clicks. The copies have already drifted. The area screen's top-bar back button goes through normal back handling, so it can go up a level. The one-level screen's button just closes the screen. I want both screens built on one shared setup, with the top-bar back button acting like the system back key on both, so future fixes land once and the two screens stay consistent.

Today OneLevelChoiceActivity and AreaChoiceActivity both extend BaseActivity, implement AdapterView.OnItemClickListener, and carry the same code. Their onCreate inflates choice_activity, then calls initViews and then initData. Their initViews sets the title from the TITLE extra, finds the ListView and wires listeners. Each initData also calls setChoiceMode(CHOICE_MODE_SINGLE) before setting its adapter. The one real difference is the back button. AreaChoiceActivity calls onBackPressed(), and per its doc comment back goes up a level there. OneLevelChoiceActivity calls finish(), which skips any back handling.

I'll pull the shared parts into an abstract ChoiceActivity in the same package. It owns a protected lv, onCreate, initViews and setListener, and leaves initData and onItemClick to the subclasses. The back button there calls onBackPressed(), because that is the behaviour the area screen needs. For the one-level screen it should come to the same thing as finish(), as long as nothing in OneLevelChoiceActivity or BaseActivity changes onBackPressed; that still needs a look. Setting single choice mode in initViews, right after findViewById, is fine because onCreate runs initViews before initData, so the mode is set before any adapter exists. I'd rather use a base class than a helper object, since the lifecycle hooks come from BaseActivity anyway.

Both subclasses then drop the Bundle, ListView, R, BaseActivity and TopBar imports, their own lv fields, and their setChoiceMode calls. Their data loading, preselection and result intents stay as they are. A test should check that each screen shows the TITLE extra and a single-choice list with the preselected row checked. It should check that the area back button goes up a level before closing, that the one-level back button closes the screen, and that a pick still returns OneLevel_result or area_result.